The replace routine in the Strings utility names its match-position variable `octPos`, which wrongly suggests octal or something octet-specific. The name should describe what the variable holds, so readers are not misled. Replacement behaviour must stay exactly as it is.

The method walks the input with `indexOf(pattern)`. Each time it finds a match, it appends the text between `pos` and the match, then the replacement, and moves `pos` past the pattern. After the last match it appends the remaining tail. The index of the current match lives in `octPos`. Nothing in the logic involves octal values, so the name is unclear and makes the loop harder to follow than it needs to be.

I'll rename it to `matchPos` everywhere it appears: the declaration, the first `indexOf`, the loop condition, the substring bounds, the advance of `pos`, and the re-search with its `-1` check. I'm doing only the rename and no restructuring, such as switching to a StringBuilder or `String.replace`. That keeps the change purely about readability, with no risk of altering results. The variable is local, so nothing outside the method needs to change. Existing tests, or a quick test that replaces several occurrences and keeps the trailing text, should give the same output as before.